The moving screens no longer build against the shared card and confirm-dialog components, which have changed how they take their icon and body text. The buy and erase confirmations need to keep showing their cloud and alert icons. When a move stops, its failure reason should appear as a red warning note just above the Try again and Move back buttons, so the user reads what went wrong before choosing a way on.

Right now the buy confirmation in ReadyPage passes LpIcons.Cloud as noIcon, and the erase confirmation passes LpIcons.Alert the same way. The shared confirm dialog probably names this argument icon now, so both calls just switch to that name and keep their icons. The stopped-move StatusCard in MovingPage passes the failure reason as text, with "Something went wrong." as the fallback when it is blank. That argument probably no longer fits the card. Other screens are adjusting to similar component changes: ServerIcon loses plain and faded, and TopicBlock loses tagColor.

I could look for some other text slot on StatusCard. Instead I'll render the reason myself inside the card's content lambda as a NoteLine in Lp.red with LpIcons.warn, placed before ButtonRow. That keeps the cause next to the choices it affects. The ifBlank fallback moves along with it unchanged. The title still comes from failStep coerced to at least 1, and the line about moving back still falls back from oldName to name. The warn icon now shows both on the card and on the note, which seems fine. I still need to check StatusCard's real signature and whether the content lambda is a column.

A test should check three things:
- a stopped move shows its failText above Try again;
- a blank failText shows the fallback;
- both confirmations still show their icons.